When a download from the server runs, the adapters change the list behind a RecyclerView from a background thread while the list may be on screen. Scrolling during a sync can crash or show mismatched rows. The list should refresh only on the main thread, showing the stored records.

In the AsyncTask's doInBackground, the Client_Adapter sync clears populator and then, for each JSON record, adds a new Client to populator and writes a second Client with the same fields to db with status "sent". populator is the adapter's backing list, so the RecyclerView can read it on the main thread while this loop changes it. That can give index errors or an inconsistent display. The same pattern appears in the other adapters (Deworm, Treat, Fuel, Semen, Repeats, WTarget, CFMilk, and others). Fixing it by hand-synchronising populator would still leave the adapter unnotified. So I will keep doInBackground to database writes only, and leave a comment saying the list is refreshed in onPostExecute from the database.

I still need to check that each onPostExecute really reloads populator from db and calls notifyDataSetChanged. Where a task is cancelled, it is probably worth checking what onPostExecute or onCancelled shows, because rows written before the cancel stay in the database but no longer appear in the list early. The Repeats comment needs rewording to match. publishProgress(i) must not assume populator has grown. A test should scroll the list during a sync without a crash, and afterwards the list should match the database rows.